The database upgrade path in ManualsDatabase reports failed ALTER TABLE steps through W5.a_2.f. That name is unclear, and it does not match how the rest of the app logs. Other screens and view models are being moved to the standard Timber logger, and this file should follow. A failed migration step, such as a duplicate column, must still be logged as an error, and the remaining upgrade steps must still run. The explanatory comment about where failures go should also be correct afterwards, so whoever reads the upgrade code knows where to look.

Today onUpgrade runs a series of version-gated blocks. From version 8 on, each ALTER TABLE is wrapped in a try that catches android.database.SQLException and passes it to W5.a_2.f. The comment above those blocks says failures "go to W5.a_2.f" and that the remaining steps still run. That behaviour is deliberate. A column that already exists, for example after a partial earlier upgrade, should not abort the whole migration. The only problem is the reporting call: it is an unclear static entry point, and nothing about it says which log level it uses.

Elsewhere in the app the same unclear logger appears in several forms, such as a_2.a.e, a_2.a.q, a_2.a.c and W5.a_2.a.d. These are being replaced with Timber.e, Timber.w, Timber.i and Timber.d to suit each message. For this file, Timber.e(e) is the natural fit. These are caught exceptions from schema changes, and an error-level entry with the throwable attached keeps the stack trace. I import timber.log.Timber at the top and swap each catch-block call one for one. There are seven catch sites: mBrand, mBuildVersion, mLastChange, the two Cosy columns, mInitial on the index entry table, mCorrId, and the two gcid columns.

I keep the try/catch structure exactly as it is. One option is to collapse everything into a helper that runs an ALTER and logs. That would change the granularity, though. The Cosy block and the gcid block each run two statements in one try. If the first statement fails, the second is skipped today. A per-statement helper would quietly change that. That might be desirable, but it is a separate decision, so I leave the grouping alone and only change where failures are reported. I also update the comment so it names Timber.e instead of the old call. Otherwise it would point readers at code that no longer exists there.

Edge cases stay as they are. The SQL strings, the defaults ('BMW' for mBrand, NULL elsewhere) and the version guards are untouched. Only android.database.SQLException is caught, so other exceptions still propagate as before. It is probably worth checking that a Timber tree is planted early enough in the application lifecycle. Database upgrades can run before most UI code, and with no tree planted, Timber calls are silently dropped. I also need to check whether anything else in the project still refers to W5.a_2 once the other files move over.

For tests, the key behaviour to pin down is that an upgrade from an old version still completes when one ALTER fails because the column already exists. The later columns must still be added, and the failure must be logged through Timber. A test can plant a recording tree, create a database at an older version with a pre-existing column, run onUpgrade, then assert the final schema and that one error entry carries the SQLException.